The kiosk player binding cannot be given its view model through the generic variable-setting path. Code that binds layouts by variable id, rather than by calling the typed setter, has its viewModel value quietly ignored, so the loading spinner never reacts. The binding should accept the view model by its variable id, the same way the other screen bindings do. Its view id references should also match theirs.

KioskPlayerBindingImpl registers its id-only views (overlayFrame, contentFrame, navLayout) in SPARSE_VIEWS slots 2 to 4 through res.Ids. It tracks the loading flag with dirty bit 0x1 and the view model with 0x2. It has no setVariable override, so a call through the base ViewDataBinding API with BR.viewModel probably ends up reporting the variable as unset and never reaches setViewModel. The sibling bindings (ActivityMainBindingImpl, FragmentDisplayBindingImpl, FragmentDisplayStandaloneBindingImpl) already import ids from AppResources.ViewIds, and FragmentDisplayBindingImpl overrides setVariable. This class has not kept up with them.

I will override setVariable to match BR.viewModel, cast to KioskPlayerViewModel and delegate to setViewModel. That reuses the existing dirty-flag and rebind logic rather than copying it. Any other id returns false, which is what callers expect for an unknown variable. A wrong object type will throw a ClassCastException, the same as in the sibling bindings. I will import com.melrizo.player.BR and switch the SPARSE_VIEWS keys to ViewIds while keeping the slot numbers unchanged. Whether anything else still refers to res.Ids needs a look. A test should call setVariable(BR.viewModel, vm) and check that it returns true, that getViewModel returns vm and that progressBar follows loading. It should also check that an unknown id returns false.